The comments in the own-list price calculation refer to "priceMode" and "currencyRate", but the code actually reads appSettings.mode and appSettings.catalogRate. Please correct the comments so they name the settings the code really uses and don't mislead anyone reading or changing it.

Where the price is computed, the branch tests appSettings.mode == 1 and then calls computeGradePrice. The comment above it calls that setting "priceMode". In the else path, both the fallback branch and the catalog branch scale through AppUtils.getRatio(appSettings.catalogRate, …) and round with FontUtils.round(…, 1). The comment there says they pass through "currencyRate". These names are probably left over from earlier naming. They send a reader looking for settings that don't drive this code, and a search for currencyRate could lead someone to the wrong field.

I'm only rewording the comments to say "mode" and "catalogRate". I'm not renaming the fields to match the old comments, because the settings are probably used elsewhere and that would be a much wider change. Behaviour doesn't change, so no test is needed. It's still worth grepping for other comments that mention priceMode or currencyRate.